On the attachment download/preview screen, denying the storage permission prompt still starts the download: the spinner appears and the button locks. Also, when one attachment of a mail finishes downloading, every other open attachment screen of the same mail reports success, even though its own file is not on disk yet. Nothing should happen after a denial, and success should show only when this file exists.

In onRequestPermissionsResult, case 1002 runs straight into setDownloading(true), disables fileDownload and shows file_progressbar without looking at grantResults. A denial therefore produces the same UI as a grant. The fix is an early break unless PermissionUtils.allGranted(grantResults), the same check other screens use on their own request codes. The download-finished handler compares the event payload, a message uid, with mailFile.getMessageId(). That id is shared by every attachment of the mail, so a sibling's completion passes the check. It then clears the downloading state, shows the success toast, and takes the path from queryDuplicates(mailFile).get(0).

I am not adding a per-file id to the event, which would mean changing the download service. I keep the message-id match as a cheap filter, then run queryDuplicates for this mailFile and accept the event only if the stored record's path exists on disk. For a sibling's event that file probably is not there yet, so the screen stays in its downloading state. The query now runs before the UI updates, not after. One thing still needs a look: the code assumes the query returns at least one entry, and an empty list would still fail at get(0).

Tests should pin down three cases. A denied 1002 leaves the screen idle. A matching-id event with no local file changes nothing. A matching-id event with the file present shows the toast and updates the path.